In the change-phone dialog, tapping confirm gives no loading feedback until the request has already finished, so it looks unresponsive. After a countdown is reset, the phone number field can stay disabled. The countdown can also keep firing after the dialog's view is destroyed. The dialog should show progress right away, unlock the number field on reset, and stop ticking once closed.

Right now the confirm handler calls changePhoneV2 and only sets btnConfirm's progress to 20 inside the subscriber's onFinish. So the spinner appears after the request has completed, which is backwards. I'll start the progress just before subscribing and drop it from onFinish. The success and error callbacks probably move the button to its done or failed state, so onFinish shouldn't touch it. resetCountdown puts getCodeButton back to idle, but phoneInput stays disabled. Presumably it gets disabled when a code is requested, which would leave the user unable to correct the number. I'll re-enable it there and update the doc comment to match.

The countdown runs on handler with countdownTask and is only removed in resetCountdown. If the dialog is dismissed mid-countdown, the runnable keeps posting and touching views that are gone. Overriding onDestroyView to remove the callbacks fixes that. A test should check three things: progress starts before the response arrives, phoneInput is enabled after reset, and no ticks fire after dismissal.